The feeds cannot show the Olympics widgets yet. Cards of type COMPETING_TODAY_WIDGET and MEDALS_WIDGET fall through the Compose components provider to the legacy provider, which has no views for them. The competing-today rail and the medals rail therefore never show up in a feed, including the Olympics home feed. The feeds should create the proper widget view for these card types and fill it with the widget model carried in the card's content. Every other card type should keep rendering exactly as it does now.

Today ComposeComponentsProviderImpl handles five types itself: the two hero cards, the article and video secondary cards, and the marketing card. Any other type goes to LegacyComponentsProvider in both createView and bindView. The two Olympics widget types go down that same path, and the legacy provider has nothing to draw them with. The widget views themselves already exist, CompetingTodayWidgetView and OlympicsMedalsWidgetView, and take models typed CompetingMatchCardRailUiModel and MedalRailUiModel. The cards carry these models in content.widget.

I could add two more branches to the when blocks here. Instead I'm putting the feed-owned widgets in a separate injected provider and asking it before the legacy one. Its createView returns null for types it doesn't own. Its bindView returns false for views it doesn't recognise. That keeps this class focused on the Compose cards and makes adding more placeholder widgets easy. The chaining with ?: and the boolean guard keep the fallback to legacy unchanged for every other type. The layoutParams default in the also block still applies to the new views. Binding uses a safe cast, so if content.widget holds the wrong model the view gets null rather than crashing. How the widget views render a null model probably still needs a look.

The constructor gains a parameter, so the Hilt graph has to supply the new provider. The widget views need their generated injectors, and OlympicsHomeFeedFragment needs its componentsProvider injected. Tests should pin three things. Each widget type creates its own view. Binding hands over content.widget when it is the matching model and null when the type doesn't match. Non-widget types still reach the legacy provider for both create and bind.